The singleton panel class named Dialogs is misleadingly named. It is the tabbed item list used for the farm storage, gifts and shop purchases, not a general dialog helper. It should be named ItemPanel so that game code and tests read clearly.

This file is a farm test. After a few key presses it waits until game.currentScreen is the Dialogs singleton. It then steps selectedIndex down through lists[0] to the last entry, "Bán hết nông sản", and checks for the message "Đã bán hết nông sản." The class name describes nothing: everywhere it is used, it holds item lists in tabs. That covers FarmScreen's storage, the gift command, the buy button and the backpack slots. Other vague names are being renamed along with it, such as ScoreHolder becoming WornPart and RetryAction becoming FarmTapAction.

The rename goes across the whole project rather than adding an alias. An alias would leave two names for one singleton. Here I swap the import and the three references in the waitFor and storage lines. The logic does not change, because getInstance, selectedIndex and lists keep their meaning. The test should still pass, which shows the rename kept the sell-all flow working.